On the fans list, load-more goes wrong after an empty or failed reply. If a load-more returns no data, the decision to switch load-more off is based on whatever earlier request last brought rows, not on the request that just came back empty. When the request fails, the list footer keeps spinning forever. The footer should stop on failure, and the no-data handling should reflect the request that actually returned.

In onSuccess, flag is set to requestType only inside the branch where the return code is 100 and returnMess holds real data. Case 200, the no-data message, reads flag to decide whether load-more stays enabled. An empty reply never updates flag, so case 200 judges it by the last request that did return rows. For example, a load-more that comes back empty right after a refresh is treated as a refresh, and load-more stays on. The fix is to set flag as soon as the response is parsed, before the return-code check, so every reply that reaches case 200 carries its own type. I keep the stamp handling inside the data branch, because stamps should still only move when rows arrive.

onFail only shows a Toast, so xListView's footer never stops. I add xListView.stopLoadMore() there. The same pattern is being fixed in the sibling list screens. A test should cover three cases: an empty load-more after a refresh disables load-more, an empty refresh keeps it enabled, and a failed request stops the footer.